The confirm button's click handler in the report screen extends a listener type and overrides a method whose names are unclear, so it is hard to see that it is a debounced click handler. Readers should see plainly what it does, and behaviour should not change.

Right now the confirm button's listener is an anonymous p_2.b overriding a(View). The body is fine. It returns early with a "请选择/填写您要举报的原因" message when chipGroup.f() is -1, and otherwise uses the checked chip's tag as the reason id. Only the type and method names are unclear. I am switching to the utility library's descriptively named debouncing click listener and renaming the override to onDebouncingClick, and the import changes with it. Other screens use p_2.e_2 with c(View) as well as p_2.b. Those are probably both variants of the same debounced listener, so I am moving them all to the one named type rather than keeping two opaque aliases.

I still need to confirm that the named listener debounces the same way as p_2.b, whether per view or globally, so a fast double tap on confirm does not submit twice. The handler body stays as it is. Other unclear names here, such as g0, chipGroup.c(true) and loading_view.g(), are out of scope. A test should pin down two things. A single tap with no chip checked shows the prompt and submits nothing. Rapid repeated taps with a chip checked trigger only one submission.